Two edge cases in video composition time handling misbehave. Resetting a trimmed part relies on a sentinel end value rather than a real end, so it depends on fallback logic. Looping over a zero-length trimmed window divides by zero. Resetting should leave the part plainly untrimmed, and a zero-length loop window should map every time to its start instead of failing.

When a trimmed part gets reset, the code sets sourceStart to 0 and sourceEnd to -1. The comment says this works because a sourceEnd that is not above zero makes the duration fall back to the full source duration. That leaves a magic value in the model and only works if every consumer applies the same fallback. Setting sourceEnd to tmpList.sourceDuration states the intent directly. It also means the part is probably no longer reported as trimmed, though I should confirm how isTrimmed is computed. I also need to check that sourceDuration is already known at this point.

In the loop branch, the wrapped time is trimStart plus (atTimeInNano - trimStart) modulo duration.coerceAtLeast(0L). When endTime equals trimStart, the divisor is zero and the Long remainder throws. Raising the floor to 1L makes the remainder always 0, so every time maps to trimStart. That is a sensible result for an empty window, and I prefer it to adding a separate branch. Negative windows are clamped the same way.

Tests should check three things:
- After a reset, sourceEnd equals sourceDuration and the part is not trimmed.
- A zero-length looped window returns trimStart and does not throw.
- The existing example still gives 5 s: trimStart 2 s, endTime 10 s, time 13 s.